The progress wheel is drawn as a white bar over a faint, mostly transparent white rim. Those colours only show up on a dark background, so on a light screen the wheel is close to invisible. It should use the app's own palette: a light grey rim and a bar in the primary colour, so it reads clearly and matches the rest of the app.

Right now the constructor sets rimPaint to 0x33FFFFFF, which is white at low alpha, and sets barPaint to Color.WHITE. Both are hard-coded and assume a dark background behind the view. The rest of the app is probably themed through colour resources, so I want to take both colours from there: R.color.grey_light for the rim and R.color.colorPrimary for the bar. I still need to check that grey_light actually exists in the colours file. Reading the colours from resources means a theme change carries over to the wheel without editing the view.

I'll use getResources().getColor(id), which matches how the constructor already calls getResources() for the density. Color is then unused, so its import goes and the R import comes in. Stroke width, round cap and styles stay as they are. The class comment says the rim is "faint", so I'll update it to say light grey.

A test could read both paints' colours and check them against the resource values. That is probably low value, since no existing test seems to inspect the wheel's paints.